In the news item binding logic, the local holding the holder's adapter position has the unclear name `position2`. That makes the top-tag check harder to read and suggests a second position exists when it doesn't. The name should say what the value is, and behaviour must stay exactly the same.

In the shared provider for news items, the binding code reads `helper.getAdapterPosition()` into a local named `position2`. It uses that local once, in the `isTop` check. That check requires the position to equal 0 and `mChannelCode` to match the first entry of the `channel_code` array. The comment above already explains these two conditions, but "position2" hints at some other position. A reader has to look around to confirm there is none. Renaming the local to `adapterPosition` states where the value comes from.

I'm keeping the local rather than inlining the call into `isTop`, because the named value reads clearly next to the comment. This is a pure rename within the method. The comparison with 0, the channel-code check and the `isHot`/`isAd`/`isMovie` flags all stay as they are, so no callers or other files are affected. A new test isn't really needed. Any existing check that the top tag appears only at position 0 in the first channel should still pass unchanged.